Two entries in the user profile binding's view-id table use opaque ids, V9 and S9, for the views at slots 7 and 10. That makes it hard to tell which views they are. They should point at clearly named ids for the collapsing toolbar and the avatar view, so the binding stays readable and maintainable.

The static setup in UserProfileBinding2 fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. ViewIds.V9 maps to slot 7 and ViewIds.S9 to slot 10, and nothing about those names says what they are. I'm renaming them to ViewIds.collapsingToolbar and ViewIds.avatarView and keeping slots 7 and 10 exactly as they are. The array indices in the generated binding should therefore not shift. The other entries (R9, Z4, fa, pa, q2, s2) stay untouched here.

The renamed constants have to exist in ViewIds. Any layout XML or other code that refers to the old V9 and S9 names probably needs the same rename, so I still need to search the project for them. The integer values behind the ids must stay stable, or at least match the layout, or the lookups will bind the wrong views. A test should inflate the profile binding and check that the views in slots 7 and 10 are the collapsing toolbar and the avatar.